WarehouseRecord still uses Slovenian-derived field names like datVal, opis, znesek, io and novaPostavka, while the other turnover records already use English ones. That makes shared handling awkward and harder to read. The deposit turnover record should expose the same English-named fields for date, title, amount, direction and the highlighted flag.

DepositMapper2 builds a WarehouseRecord from the RentnoVarcevanjePromet in pair.d, with the currency in pair.e. It copies getDatVal, getOpis, getZnesek, getIo and isNovaPostavka into fields named after those source properties. The currency is assigned only when the NullableValue is non-empty, so an empty value leaves the field untouched rather than nulling it. I keep that behaviour. The prepaid-card mapper already moves to amount, sign and highlighted, so the deposit record is the odd one out.

I rename the fields on WarehouseRecord to date, title, amount, direction and highlighted, and update this mapper. I rename rather than add English aliases so there is one field per value. The getters on RentnoVarcevanjePromet stay as they are, since they belong to the API model. Everything that reads the old WarehouseRecord fields, such as adapters, views and serialization, probably has to be updated too, and I need to check for reflection or persisted names. A test should map a sample promet and check that each value lands in its renamed field and that an empty currency leaves currency unassigned.